Activities pass request and result codes to each other as bare integers such as 118, 102, 131, 135 and 101. Each number is repeated in several places and explained only by comments. The codes should have one shared, named definition, so that starting a screen for a result and checking the answer stay in agreement and are readable.

Right now ShowSearchActivity starts DetailActivity with the literal 118. Its onActivityResult then checks that requestCode is 118 and that resultCode is 102 before calling showInsideRecycleAdapter.notifyDataChanged. That 102 is the value DetailActivity also uses as the request code for its own child screens. MainpaleActivity uses 131 in the same way, and MyCollectActivity uses 135. If one side of a pair is edited and the other is not, the result is dropped without any sign, and only the comments say what each number means.

I'll put the codes in one shared constants holder, with one entry per activity named after it, and use those names on both the start side and the check side. Local private constants in each class would not fit, because a result code like DetailActivity's or LoginActivity's is read by other screens. The values must not change, since screens not yet converted may still compare against the literals. Those other callers still need a look. A test should check that the search list still refreshes after a detail screen returns.